When a user denies a permission, is sent to the system settings, and comes back, the app decides whether to continue by checking the storage permission instead of the one it asked for. With storage already granted, a refused camera request is treated as granted. The check on return should use the permission that was actually requested.

In BasicActivity's result handling for the settings round trip, the code compares requestCode with this.permissionCode. It then re-checks the grant because returning from settings sends no permission result. The check is hard-coded to Manifest.permission.READ_EXTERNAL_STORAGE, but the follow-up call passes this.permission to onRequestedPermission. So for any request other than storage, the decision reads the wrong permission. If storage happens to be granted, the flow carries on as if the camera had been allowed. The fix is to check this.permission, the one remembered from the request. After that the Manifest import is no longer used and can go.

The test needs to pin down the bad case: storage granted and camera requested with code 2. I answer the system prompt with a denial, which should open the rationale dialog. Then I tap the positive button and idle so the app goes to settings. Coming back with RESULT_CANCELED and nothing changed, no further activity should start, because the camera is still refused.